The PhotoBinding class, like the other binding classes in this project, fetches its default binding component through a BindingComponentProvider class in a separate binding support package. The binding classes should rely only on the standard androidx data binding library, so there is one consistent source for the default component.

Right now the convenience overload PhotoBinding.inflate(inflater, root, attachToRoot) passes BindingComponentProvider.getDefaultComponent() from binding.support to the longer inflate overload. The sibling bindings, such as ModelPictureBinding, CameraPreviewBinding and the fragment bindings, do the same thing through binding.support or binding.runtime. That makes these generated-style classes depend on a side helper when androidx already offers DataBindingUtil.getDefaultComponent(). I'll switch the import and the call to DataBindingUtil so every binding resolves its default component the same way.

The method signatures stay the same, so callers don't change. I still need to check two things. First, any DataBindingUtil.setDefaultComponent setup has to happen where the old provider was configured, because otherwise inflate could receive null. Second, nothing else should still import BindingComponentProvider before I drop it. A test should inflate PhotoBinding through the three-argument overload and assert that the component it gets equals DataBindingUtil.getDefaultComponent().